GsonUtil keeps a set of old-style alias methods (GsonToBean, GsonToList, jsonToList, GsonString, listToJson) that only forward to fromJson, parseList and toJson. Two names for the same thing confuse readers. The aliases should go away, with every caller moved to the canonical names and no change in behavior.

Right now GsonUtil exposes GsonToBean as a one-line forward to fromJson, GsonToList and jsonToList as forwards to parseList, and GsonString and listToJson as forwards to toJson, all marked @JvmStatic. In IMSocketManager the socket message handler calls GsonToBean in three places: MessageBean for type 10001, FriendModel for 10005, and SocketDataModel in the APP_ID_PAY branch. Since each alias does nothing but delegate, dropping it is a pure rename at every call site. That includes IMWebSocket, the web view and third-party activities, the bill sort fragments, PhoneRechargeActivity and MerchantSearchActivity. I'd rather remove the aliases than deprecate them, so the duplicate names don't linger.

Argument types stay the same: nullable String in, Class<T>. So the parsing code compiles and behaves as before. Any Java callers relied on @JvmStatic for these names, so a full project search, Java sources included, still needs doing before I delete them. A successful build is the main check. Existing parsing tests, if there are any, should keep passing unchanged.